When scrolling the cure search results down to the last row, the app can start several "load more" requests at once, one for each scroll state change while the last row is visible. Scrolling to the end should start exactly one next-page load, after the scroll settles.

Right now onScrollStateChanged in CureSearchScrollListener checks only whether getLastVisiblePosition() equals getCount() - 1. It ignores scrollState entirely. A single fling passes through touch-scroll, fling and idle states, and each of those callbacks can fire with the last row visible. Each one creates a new CureSearchMoreLoader and calls execute(), so overlapping loads can run. The fix is to also require scrollState == SCROLL_STATE_IDLE. That ties the load to the moment the scroll stops, and one gesture ending at the bottom produces one load. I prefer this to adding an in-flight flag for now because it keeps the listener stateless.

It does not stop a second load if the user scrolls again before the first one finishes. Whether CureSearchMoreLoader or the activity guards against that still needs a look. A test should drive the listener with the touch-scroll and fling states, then idle, with the last position at the end, and assert exactly one loader execution. It should also assert that no load starts when the list stops short of the last row.